The base screen applies the toolbar colour during creation, before the subclass screen has built its views. Screens that react to the toolbar swatch, such as the audio player, therefore see it too early and miss their own toolbar, list or status bar styling. The colour should be applied only once each screen's views exist.

Right now AndromoActivity's onCreate resolves colorPrimary through ThemeUtils. Unless getHandleCustomWindowColor() returns true, it sets that colour as the status bar colour on API 21 and up. Then it calls onToolbarSwatchReady(color, -1), where -1 lets the screen take the item colour from the toolbar theme. Because this runs inside the base onCreate, it probably runs before a subclass calls setContentView and sets up its own views, so an override of onToolbarSwatchReady finds nothing to colour yet. I'm moving the whole block, status bar colour included, into onPostCreate after calling super. By then every subclass onCreate has finished, so the hook fires once and sees real views. The alternative, having every subclass call the hook itself at the end of its onCreate, would copy the logic into each screen, and a screen could forget to do it.

The ad-loading Handler post stays in onCreate. The getHandleCustomWindowColor() and API-level checks keep their meaning. I still need to check that no subclass overrides onPostCreate without calling super. A test should build a player screen with Robolectric setup() and confirm that its views exist when the swatch arrives, that they carry the toolbar colour, and that the status bar colour is applied where expected.